When a long vCard property value is folded, a character outside the Basic Multilingual Plane (such as an emoji, stored as two Java chars) can be cut between its two halves at a fold. The written line then holds a lone surrogate, which can corrupt the value when it is written or read back. Folding should keep such a character whole, so that the value round-trips unchanged.

FoldingLineWriter works out lineEnd for each chunk as the smaller of the remaining room on the current line (based on mMaxLineLength, linePos and mPos) and lineLength. That cut is made purely by char count. If the last char in the chunk is a high surrogate and the next one is its low surrogate, the pair is split over a fold. The fold is probably harmless for plain ASCII, but a lone surrogate cannot be encoded cleanly, so the character is damaged.

The fix I want is to move lineEnd back by one when it would land between a high and a low surrogate, so the pair goes into the next chunk. That keeps the existing count-based logic and needs no code-point walk over the whole string. I only do this when lineEnd < lineLength and lineEnd - 1 > linePos + 1, so a chunk is never shrunk to nothing and the loop always makes progress. For a test, I'll write a NOTE that is 71 'a's followed by an emoji that falls on the fold, write and read the card, and check that the value comes back exactly the same.